In the display set selection panel's initialization, the local map that groups display sets by study has a name that says its keys are "study keys", but the keys are actually study objects (IStudyData). The misleading name makes the grouping logic harder to read. The variable should be named for what it holds, with no change in behavior.

In init, a ListOrderedMap keyed by IStudyData collects the display sets of each study. For each IDisplaySet it looks up the study's list, creates and puts an ArrayList if it is missing, then appends the set and tracks the largest group size. A later loop walks the map's entries to build one StudyPanel per study. The map is currently called studyKeysToDisplaySets, which suggests the keys are some identifier or key object rather than the study itself. That is wrong: the keys are the IStudyData instances returned by getStudy. I am renaming it to studiesToDisplaySets so it matches studiesToPanels, the field cleared at the top of the method, which probably follows the same naming convention.

This is a pure rename of a local variable. Its scope is this one method, so the only places that need updating are the declaration, the get, the put, and the entrySet iteration, and nothing outside the method can depend on the name. No logic changes: the ordering stays the same through ListOrderedMap, the column count still starts at 1, and the per-row limit stays the same. A test needs nothing new. Existing behavior still holds, which is that display sets are grouped by study in insertion order.